The heap-dump shrinking path in TaskRunnable changes thread priority using raw numbers, 10 and 0, and needs a comment to explain what they mean. Readers should see the intent directly in the code, with the priority behaviour itself left unchanged.

When the hprof file is larger than 31457280 bytes and dumpVersionCode is non-empty, the block sets shrinkSaver.shrinking to true. It then drops the thread priority with setThreadPriority(10), does the heavy file work, clears the flag, and restores priority with setThreadPriority(0) before calling HeapUploader.uploadPending(). A comment says that 10 is THREAD_PRIORITY_BACKGROUND and 0 is the default. That is documentation doing a constant's job, and it can drift out of sync with the code.

I plan to use android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DEFAULT. These are the constants the comment already names, and their values are 10 and 0, so behaviour stays the same. I'll shorten the comment so it states only the intent, lowering priority during the work and resetting it afterwards. A named local constant would just repeat what the SDK already provides. Nothing else needs to change. A test only needs to confirm that priority is still lowered during shrinking and restored before the upload starts.